Two problems show up in bundle loading. When both the network update and the local fallback fail, the wrong error reaches the caller or the error path misbehaves. Separately, disposing a deduplicated load can cancel and evict a newer load registered under the same params. Both need fixing so callers get the network error and later concurrent loads are left alone.

In the local fallback chain, the doOnError block logs the local failure and then does `throw error` to rethrow the original network error. A throw from inside doOnError does not cleanly replace the upstream error. RxJava probably wraps both into a CompositeException instead, so the caller does not receive the plain network error the comment promises. I'm switching to onErrorResumeNext and returning `Single.error<BundleEntity>(error)`. That keeps the log line and makes the network error the error the stream emits, before `.map(DiskEntityMapper)` runs. A test should make both the remote and the local lookup fail and assert that the emitted throwable is the network error itself, not a composite.

In the dispose handler under loadDedupEnabled, the code removes `subjects[loadParams]` and errors `subject` unconditionally. If this load has already finished and a new load has registered its own subject under the same loadParams, the handler evicts and cancels the wrong entry. I'm guarding on identity, `subjects[loadParams] === subject`, inside the same `synchronized(lock)`. A test should dispose an old subscription after a newer load with equal params has registered, and check that the newer subject stays mapped and does not get a CancellationException.